The push handling and several screens track the app's screen state with bare numbers (0 through 4), passed to setChangeState and compared in switch statements. Readers have to guess what "2" or "4" means, and a mistyped number would compile silently. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Today the push-handling code switches on a raw state integer. For a refuse push, case 2 relaunches ConnectActivity and case 4 brings LobbyActivity forward with the request extra. In the other switch, cases 0 and 1 open the lobby at once and also post a notification. The activities set these same values through setChangeState: ConnectActivity and MultiEndpointActivity set 2, RoomActivity sets 3, and LobbyActivity sets 1 or 4. Nothing ties the producers to the consumers except the shared numbers. I plan to give each state a named constant on RedHorseApplication, since that class owns setChangeState, and to use those names at every call site and case label.

Each constant has to be a compile-time static final int, or the switch labels won't compile. Each also has to keep its old value exactly (none 0, normal 1, connect 2, support 3, incoming 4), otherwise push routing changes without any warning. I'll leave the comment about states 0 and 1 alone, since the numbers still hold. I'm applying the same clean-up to the BaseTask request flags and the camera status value while I'm in these files. A test should pin each constant to its old number. It should also check that a refuse push in the connect state still reaches ConnectActivity, that in the incoming state it still reaches LobbyActivity, and that states none and normal still open the lobby.